When the test answers screen starts, it loads materials and the test code at the same time. If one load fails and the other then succeeds, the success resets the status to Default, which wipes out the error and leaves the user on an apparently normal screen with nothing to act on. Once either load has reported an error, that error should stay visible even if the other load succeeds afterwards.

Right now `invoke()` dispatches `ResultStatusChanged(Loading)` and then launches two concurrent collections, one for materials and one for the test code. The materials SUCCESS branch unconditionally dispatches `ResultStatusChanged(Default)`, the test code SUCCESS branch dispatches it only when the data is non-null, and each ERROR branch with a non-null `errorThrowable` dispatches `TestAnswersStatus.Error`. The final status therefore depends on which result arrives last, and the existing comment even admits that a later Default can replace an earlier Error. That ordering dependence is the bug.

I'll keep a local `loadFailed` flag inside `invoke()`. Both ERROR branches set it before dispatching the Error, and both SUCCESS paths dispatch Default only when it is still false. Materials data and `StartTest` still get dispatched regardless, so a successful load keeps its data and only the status is protected. I prefer this to reading the current state from the store, because a Loading or Error value left over from earlier would give the wrong answer. A shared flag scoped to this one invocation fits exactly. An ERROR with a null throwable sets neither the flag nor a status, and I keep that behaviour. The two coroutines probably run on the same dispatcher, but the flag should still be checked for safe access from both. Tests should cover an error followed by a success for both orderings and check that the status stays Error. They should also check that two successes still end in Default.